When the paywall gate opens after a restore result or to show the subscription notice, its dialog content is passed in through a custom wrapper rather than the Compose runtime's own composable-lambda holder. The content should be handed over in the runtime's standard form so it composes and recomposes correctly.

Both `PaywallActivity.createGate` calls in `PurchaseEventCollector` build a `new ContentSlot(key, true, content)`. One wraps `RestoreDialogContent`, and the other wraps `ComposableLambda2` for the notice. The file already imports `ComposableLambda`, so the gate probably expects a real composable lambda. `ContentSlot` looks like a hand-rolled imitation whose handling of the key and tracking flag is unclear. I'd rather not depend on it. The runtime's `ComposableLambdaKt.composableLambdaInstance` takes the same key, tracked flag and block.

I pick the instance variant over `composableLambda(composer, ...)` because this code runs inside a flow collector, not inside a composition, so no composer is available. I keep the keys 1767655706 and -1494175195 and `tracked = true` as they are, so the group identity does not change. I add the `ComposableLambdaKt` import. Whether `ContentSlot` is still used anywhere else needs a look before anyone deletes it. A test should open the gate on both paths and check that the restore dialog and the notice render. It should also check that the notice is still recorded as shown before the gate opens, and that dismissing it reaches `onSubscriptionNoticeAnswered`.